The view binding for the sell-item dialog exposes its views under fields that do not match their layout ids. Most are single letters (a, b, c, e), with comments giving the real meaning, and the amount field is called amountInput. Callers end up reading b5.c or b4.e, which is hard to follow. The bindings should name each view after its layout id, as generated bindings normally do.

Today DialogSellitemBinding holds the root ConstraintLayout in a, the cancel and sell ImageViews in b and c, the product-name TextView in e, and the TextInputEditText in amountInput. Only the trailing comments tie these to btnCancel, btnSellItem, tvDialogProductName and sellDialogAmountText. Callers already check the name against the id: the fragment passes "binding.sellDialogAmountText" to checkNotNullExpressionValue while reading b3.amountInput. I will rename every field and constructor parameter to the id it stands for, with root for the layout root, and make getRoot return root. The types, order and nullability stay as they are. The constructor signature changes only in parameter names, so positional callers still work. Field access does not.

SellItemDialogFragment has to move to the new names: the amount setText, the watcher attachment, the product text and the sell button listener. The cancel button wiring probably needs the same edit. The other dialog bindings (buy, bribe, business upgrade, loan back) have the same problem and should be fixed in the same pass, and I still need to look for any other readers of the old fields. A test should inflate the dialog and check that each named field points to the view with the matching id. It should also check that getRoot returns root.